Dialogs in the download screen's bottom board, namely the warning before sharing more than nine images and the notice that syncing to Baidu Netdisk needs a membership, are built with one of several home-grown dialog wrappers. Copies of these wrappers live in different packages across the app, and their field names differ between copies. The board should use the same standard material dialogs library that the other screens are moving to. Each dialog must keep its current look and behaviour: light theme, same title, text and button label, no dismissal without confirming, and the same action on the confirm button.

Right now `DownloadBottomBoard` builds both dialogs through `base.widget.dialog.MaterialDialog.DialogBuilder`. It sets public fields directly: `theme = DialogTheme.LIGHT`, `title`, `positiveText`, `cancelable`, `canceledOnTouchOutside` and `positiveCallback`. Only `content(...)` is a method call. The multi-share warning appears when the selection holds more than nine images and the `needMultiShareImageGuide` preference is "true". Its confirm button runs `MultiShareGuideCallback`. The non-VIP notice confirms into `UpgradeVipAction`.

The real problem is duplication. There are near-identical wrappers under `app.ui.dialog`, `app.widget.dialog`, `common.ui.dialog`, `base.widget.dialog`, plus an `AppDialog` variant that uses `titleText` and `positiveLabel`. Every screen is tied to whichever copy it happened to import. I'm moving all of them onto `com.afollestad.materialdialogs.MaterialDialog.Builder` with `Theme.LIGHT` so there is one implementation.

The mapping is mechanical. Each field assignment becomes the matching fluent call: `theme(...)`, `title(...)`, `positiveText(...)`, `cancelable(...)`, `canceledOnTouchOutside(...)`, and `onPositive(...)` in place of `positiveCallback`. I won't write a thin adapter that keeps the old field style on top of the library, because that would just create another wrapper to maintain. The VIP notice sets `cancelable(false)` twice. That is redundant but harmless, and I'm leaving the call sequence alone so the move changes nothing else.

The main thing to check is the callbacks. `MultiShareGuideCallback` and `UpgradeVipAction` are typed for the old wrapper's callback. They probably have to implement the library's positive-button callback interface for `onPositive` to accept them, and that needs a look. I also need to confirm that the library's `content` takes the long Chinese strings unchanged. The old wrapper classes may become unused once every caller has moved, and their removal can follow separately.

A test should pin down four things:
- With more than nine selected images and the preference "true", the warning appears and cannot be dismissed by back press.
- Confirming the warning triggers the share.
- With nine or fewer images, the app shares straight away without the warning.
- The notice for non-members is non-cancelable, including touches outside it, and its confirm button leads to the upgrade action.